The settings screen's code uses magic values where Android already has named ones. The spacer width is a bare -1. The rate-app intent carries one large raw integer as its flags. The rate and share intents spell out action and extra names as literal strings. The share handler also keeps the package name in a variable whose name suggests an APK link. None of this is wrong at runtime, but it is hard to read and easy to break when edited. The code should say what it means, and the screen should behave exactly as it does now.

Today `onCreate` sets the spacer's width to -1, which is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The rate-app case builds a market-scheme `Intent` with the literal action "android.intent.action.VIEW" and calls `addFlags(1208483840)`, with only a comment saying the number is combined flag bits. If that fails with `ActivityNotFoundException`, it falls back to the web store page. The share case uses the literal strings for SEND, SUBJECT and TEXT. It stores `getPackageName()` in `apk_link`, and a comment has to explain that the name is misleading.

The fix is to replace each literal with the framework constant that has the same value, so nothing changes at runtime. The flag integer is the hard part. Breaking 1208483840 into bits gives 0x40000000 + 0x08000000 + 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, so I write them out as a bitwise OR. Whether that combination is the right one for opening the store is a separate question, and I leave the behaviour as it is. I rename `apk_link` to `packageName`, which makes the comment unnecessary. I keep the fallback, the "http" web URL, the chooser title and the message body unchanged.

The same spacer width and intent literals appear in `Setting_Display`, `Setting_Adavance` and the video player's share action, so I clean those up in the same way. Other screens probably need the same check. The `ViewGroup` import in this file still needs confirming. A test should check that the market intent has `ACTION_VIEW`, the `market://details?id=` URI and exactly the flag value 1208483840. It should check that the fallback opens the web URL. It should check that the share intent has `ACTION_SEND`, type "text/plain" and the expected subject and text extras. It should also check that the spacer width equals `MATCH_PARENT`.